The push-handling code in ZcyMainActivity uses throwaway local names such as `t` and `w` for the JSON arguments and URLs it builds before calling `openPush`. The same pattern repeats in the offline intent branches (operator message list, link_h5, todo) and in the online data-payload branch. These names say nothing about what the values hold, so each branch is harder to read and review than it should be. I want the locals to have names that say what they are. Push routing, URLs, pagetypes and reporting must stay exactly as they are.

Today every push branch in the activity follows the same shape. It computes a URL, often appending `source=push` after a `?` or `&` depending on whether the URL already contains a `?`. It builds a `JSONObject` with `url`, `pagetype` and sometimes `showAppBar` or `operatorId`, stores it in a local called `t`, and passes `t.toString()` to `openPush`. In the online `operator_message_list` branch the URL is also accumulated in a `var w`. None of this is wrong at runtime. The problem is purely readability: `t` and `w` carry no meaning, and they appear many times across both the intent path and the data-payload path.

I'll rename the JSON local to `pushArguments` everywhere it occurs, because it is the argument bundle handed to `openPush`. I'll rename `w` to `pushUrl`, since it is the URL after the push source marker is added. I'm keeping this a pure rename. I could extract a helper that builds the JSON and appends `source=push`, since the branches clearly duplicate that logic. But the branches differ in which keys they set, and `link_h5` also adds `share=$share`. Folding them together would risk changing behaviour in a cleanup that should be behaviour-neutral. A rename is easy to verify by inspection.

There are a few things to watch. Each `pushArguments` is declared inside its own `when` branch or `if` block, so reusing the name causes no shadowing or redeclaration conflict. In the online `operator_message_list` branch, the separator check reads `url.contains("?")` on the original `url`, not on `pushUrl`. I'll keep that exactly, because at that point both hold the same value, and switching the check gives no gain. The `pagetype` strings, the `showAppBar` false flag and the conditional `operatorId` put in the todo branch must stay untouched. So must the `doPushMsgLogReport("offline")` and `doPushMsgLogReport("online")` calls that follow `openPush`.

Nothing outside these blocks refers to these locals, so no other code in this file needs to change. The same kind of cleanup is happening in sibling files: the X5 init utilities, the log helper's `onInfo` variables and the log check service's numbered `totalRecord` variables. That is consistent intent, not a dependency.

For tests, the useful thing to pin down is that `openPush` receives identical JSON for each bizType before and after the rename. For `link_h5`, the URL should gain `share=` and `&source=push` with the correct separator whether or not it already has a query string. For `operator_message_list`, `source=push` should be appended with the correct separator. For todo, the payload should keep its pagetype and, in the offline case, `showAppBar` false. If no such tests exist, a build plus a quick manual push of each type would probably be enough to confirm nothing moved.